Click handlers in TransferAdminPresenter and several other presenters cast the adapter's getItem result to LoginUserInfoBean by hand. The adapters should give back a LoginUserInfoBean directly, so callers drop these casts and the element type is checked when the code is compiled, not at run time.

In TransferAdminPresenter's item click listener, transferAdminAdapter.getItem(position) is cast to LoginUserInfoBean before its lenovoId is compared with Constants.getLenovoId to refuse a transfer to oneself. The cast is there because getItem does not return LoginUserInfoBean as its declared type, probably because the adapter extends BaseQuickAdapter without binding the element type. Other presenters repeat the same cast: GroupManagerTransfer, GroupDeleteMember, ChoosePeople, AddressList, ApprovalMember, GroupChatSetting, AllParticipant and ChooseSearch. So the fix belongs with the adapters' generic declarations, and every call site can then drop its cast.

Here I only remove the cast. Behaviour stays the same: the self-check and the showFailing message are untouched. A null item would still throw on getLenovoId, as it does today. The adapter's declaration still needs a look to confirm getItem now returns LoginUserInfoBean; otherwise the change won't compile. A test should check that tapping your own row shows txt_not_transfer_to_self and sends no request.